The host activity wires up its platform and DJ method channels, and its permission callbacks, through short, unclear types and fields such as `p_2`, `q_2`, `B_2`, `flutterEngine.c`, `executor.m` and `call.a`. Nobody can tell from the code what these are. It also depends on the engine's internal field layout and on an unchecked cast, so an engine update can silently break it.

The activity and its test harness should be written against Flutter's public embedding and method-channel API. The behaviour seen from Dart must stay exactly the same: the same method names, argument defaults and replies.

Right now `configureFlutterEngine` receives a `p1.c_2` and reads its field `c` as a `j_2` executor. It then casts that executor's field `m` to `B_2` and passes the result, with a channel name, into `new q_2(...)`. Calling `.b(...)` on that object installs the call handler. Inside the handler, `call.a` read as a field is the method name, and `call.a("key")` called as a method fetches a named argument. The results are `p_2` objects that offer `success` and `notImplemented`. The pending permission slot and both permission request methods hold the same `p_2`. All of this works, but nothing in these names says what they mean. The one name that serves both as the method-name field and as the argument accessor method is especially hard to read.

The fix is to use the real types. The engine parameter becomes `FlutterEngine`, and I get its `DartExecutor` through `getDartExecutor()` instead of reading a field. The messenger comes from `getBinaryMessenger()`, so the cast goes away. Each channel is a `MethodChannel` with `setMethodCallHandler`, and inside the handler I read `call.method` and `call.argument(...)`. `MethodChannel.Result` replaces `p_2` everywhere: in `pendingPermResult`, in `requestMicPermission`, in `requestMediaPermissions` and in the local `r` used when the permission reply goes out. I could probably hand the executor itself to `MethodChannel`, since it may act as a messenger. Going through `getBinaryMessenger()` is the documented route, though, and it keeps the code clear about what the channel talks to.

The behaviour must not move at all. The null check on the method name stays in front of each `switch`, because switching on a null String throws. Every default stays the same. Volume and rate fall back to 1.0. The SFX master volume falls back to 0.92. Mic gain falls back to 1.25 and echo to true, in both `startMicTalkOver` and `updateMicParams`. The voice drop slot falls back to `voice_drop_1`, and `minDurationMs` falls back to 60_000. Missing strings other than the slot and `folderFilter` still become empty strings. `minDurationMs` is still read as a `Number`, because Dart ints can arrive as either Integer or Long. `call.argument` is generic, so each typed local keeps the same implicit cast it has now. A wrong type from Dart therefore fails the same way it does today. The permission reply still clears the slot before calling `success`, so it is answered exactly once.

Other code has to follow. The test harness's `Reply` currently implements `p_2`, so it needs to implement `MethodChannel.Result` instead. Its `send` call reaches through `getFlutterEngine().c.m`, and that path should go through `getDartExecutor().getBinaryMessenger()`. The four-argument `send(channel, method, map, reply)` it uses is not the usual messenger shape, so I still need to check which messenger class the test setup supplies. Any other place that names these types, such as other plugins or the build's keep rules, probably needs a look as well.

I am leaving `UkweliWidgetProvider.Companion_2` and the `StringsKt` use as they are. They fall outside the channel wiring, and renaming them would make the change larger without improving the channel code.

The tests should pin down the contract Dart sees. Both channels should answer `notImplemented` for a null or unknown method. Each argument default listed above should be checked by omitting that argument. `updateWidget` should store empty strings when the title or subtitle is missing. A permission request that is already granted should answer true without touching the pending slot. A request that is later granted should get exactly one reply. Since the harness talks to the activity through the messenger, passing these tests also shows that the channels are registered under the same names.